The image loader setup in MainApplication is hard to follow. The display dimensions are held in variables named as texture sizes, though they are the screen size. A leftover `getPackageCodePath()` call does nothing with its result. Tidy this up so the memory-cache sizing reads plainly, without changing behaviour.

In onCreate, the image-loader setup reads the default display's size, through `display.getSize` on HONEYCOMB_MR2 and later or `getWidth`/`getHeight` on older versions. It stores the result in `textureWidth` and `textureHeight`, then multiplies them by `bytesPerPixel` to size the `BitmapLruCache`. These are screen pixels, not texture dimensions, and the comment above already says "Screen dimensions". The misleading names make the cache formula look like it depends on some GL texture. There is also a bare `getPackageCodePath()` call between fetching the `NetworkManager` instance and assigning `imageCache`. Its return value is discarded, so it has no effect on the loader and is probably debugging residue.

I am renaming both variables to `screenWidth` and `screenHeight` in both branches and in the cache-size line, and deleting the stray call. The cache size and the loader wiring stay exactly the same. A check only needs to confirm that `maxImageMemoryCache` is still width × height × `bytesPerPixel`. I should also search for any other use of the old names nearby.